The home fragment launches the post-dynamic, post-works, post-demand and detail screens with bare request codes, 100, 101 and 102, and checks the same numbers again in its result handler. Nothing ties a launch to the branch that handles its result, so the pairing is easy to break. The detail screen's own result code is also 100, which is easy to mix up with the post screen's request code. I want each request code to have one readable name, used both at launch and in the result handling. Every screen must come back to the same branch and behave exactly as it does now.

Today onActivityResult in HomeFrame branches on literal request codes. 100 is the post screen: PostMyDynamic is launched with that code from both iv_post_dynamic (tp 2) and iv_post_works (tp 6 with skillwork). 101 is GetDetail, started from the item click with which_click 2, from the share path with which_click 3, and from the desc-based launch. 102 is PostDemand from iv_post_demand. The launch sites sit several hundred to nearly two thousand lines away from the handler, so keeping the numbers in step depends on memory. The comments only partly help, and they repeat the numbers, so they would go stale if a value changed.

The most confusing spot is the 101 branch. There the detail screen answers with resultCode==100, a result code that happens to equal the post request code. Anyone scanning for "100" to renumber the post request could change that result check by mistake, or read it as tied to posting. So I will name only the request codes. The resultCode==100 comparison stays a literal, because it belongs to the detail screen's own contract and not to this fragment's request numbering. Its comment already explains that.

I'll give the three codes int fields on the fragment: requestCode_post, requestCode_getDetail and requestCode_post_demand. I'll use them at every startActivityForResult call and in each branch of onActivityResult. I considered an enum, but startActivityForResult and the result callback work with plain ints, so an enum would need an ordinal or value lookup for no gain. A shared constants class is the other option, but as far as I know only this fragment uses these codes, so keeping them local keeps the meaning close to the handler. The fields need declaring in the fragment, probably as static final ints, and if anything similar already exists I'll check it rather than add a duplicate. They should keep the values 100, 101 and 102, so nothing changes at runtime. Those values are also small enough to satisfy the fragment request-code limits that Android applies.

Beyond the call sites and branches, the comments need rewording. The handler comment now names the post and post-demand constants instead of "100 and 102". The note by the item click says all three detail launches use requestCode_getDetail instead of "request code 101". I also need to search the rest of the file for any other startActivityForResult or requestCode comparison using these numbers that falls outside the places I know about, so no call site is left on a bare literal that silently drifts from its constant.

Edge cases are mostly about not touching the wrong numbers. The two post paths, dynamic and works, share one request code on purpose, and both should keep landing in the same branch that hides layout_post, shows iv_postDynamic and calls refreshDynamicList. The demand branch still checks Activity.RESULT_OK and swaps layout_postDemand for iv_postDemand. The extras passed to GetDetail, including the tag-stripping content and the which_click values, stay as they are.

A test should check that each launch point delivers its result to the matching branch. A RESULT_OK from either post path should refresh the dynamic list and swap the prompt for its icon. A RESULT_OK from the demand screen should do the same for the demand prompt. A resultCode of 100 returned to the detail request code should still apply the updated counts. It is also worth asserting that the three constants are distinct, so two screens can never end up sharing a branch by accident.